The daily half-screen click handler, which is written in Java, does not build cleanly against the Kotlin `DailyIntentActivity` it works with. It reads the activity's `isFullscreenPreview` and `pageType` as plain fields, reaches the analytics tracker through an explicit `Companion`, and guards the style dialog with a call to `j()`, whose name says nothing about what it checks. The handler should compile against the current activity and tracker and read clearly. Every click branch should keep its behaviour: the preview guard, the open-app analytics event, the splash intents, and the dialog that is only shown while the activity is still alive.

The handler is a single `invoke` that switches on `$id`. Most branches share the same shape. If the activity is not a fullscreen preview, they log an open-app event with `this.activity.pageType` and then start `SplashActivity`. The intent carries flag 65536, and it gets extras that depend on whether `addresses` is empty. Branch 1 calls `openSplash()`. Branch 2 creates a `NotificationDailyPreviewDialog` lazily into `styleConfig`, but only when the activity is not in preview and `j()` returns false.

The handler breaks down at the Kotlin/Java boundary. In `DailyIntentActivity`, `isFullscreenPreview`, `pageType` and `viewPager` are ordinary Kotlin `var`s. Java only sees them through generated accessors, so `this.activity.isFullscreenPreview` and `this.activity.pageType` do not resolve as field reads. I could rewrite every access to use getters. But this handler, and probably others, treat these as fields, so I'd rather mark the three properties `@JvmField` and leave the Java field syntax as it is. The `lateinit` `addresses` is already exposed as a field, so I leave it alone. `styleConfig` is also read and assigned as a field here, and I still need to check how it is declared.

For the tracker, I want Java to call `AnalyticsTracker.getInstance()` directly instead of going through `Companion`. That probably means the companion's `getInstance` needs `@JvmStatic`, or an equivalent static entry point. I have to check `AnalyticsTracker` itself and change it to match; otherwise these calls won't compile. Every branch that logs the event needs the same update: 0, 5, 6, 7 and the default branch.

`j()` is an unclear name for what is clearly a lifecycle guard against showing a dialog on a dead activity. I'll give it a descriptive name, `isFinishingOrDestroyed()`, on the activity side. Then I'll look for any other callers of `j()` and rename them too. Nothing else in the handler changes. The `isFullscreenPreview` guards, the intent flags, the extras and the `kotlin.Unit.INSTANCE` returns all stay exactly as they are.

To test this, the main check is that the project compiles with the Java handler referencing these members. Beyond that, a test should confirm three things. First, with `isFullscreenPreview` set, no branch starts an activity or logs an event. Second, with it cleared, branches 0, 5, 6, 7 and the default each log exactly one open-app event carrying the current `pageType` and launch `SplashActivity`. Third, branch 2 creates the preview dialog only once, and never when the activity reports that it is finishing or destroyed.